The Pumpkin tagger-result converters and the phone contact consumer are cluttered with redundant casts. Builder creation calls are wrapped in `(MessageBuilder)`, and the fluent logger chains are wrapped in nested `(LogBuilder)` casts. In `PhoneContactConsumer`, one builder variable is declared without a cast while its neighbours have one, and this inconsistency makes the code harder to read. I want these casts dropped wherever the called method's return type already matches, so the code reads cleanly and uniformly. Behaviour must stay exactly the same.

In `PhoneContactConsumer`, the builders for the contact, phone number and phone type slots are all created from `itemInfoDefault.createBuilder()`, where `itemInfoDefault` is a `ProtoParser`. Each result is cast to `MessageBuilder`. The group builder from `ItemGroup.DEFAULT_INSTANCE.o()` gets the same cast. Yet `buildFeatureListBuilder` is assigned from `featureListDefault.createBuilder()` with no cast, and that line compiles. So `ProtoParser.createBuilder()` already returns something assignable to `MessageBuilder`, and the casts next to it add nothing.

The plan is to remove those casts and leave everything else alone. The `buildGroupBuilder` line calls `o()` on `ItemGroup.DEFAULT_INSTANCE`, not `createBuilder()`. I need to check that `o()` also returns a `MessageBuilder`-compatible type before I drop its cast. The casts on `build()` results, such as `(ItemInfo3)` passed to `addArgument`, stay. `build()` probably returns a general message type, so those casts likely do real narrowing. The converters follow the same pattern. Their `(MessageBuilder)` casts on `ItemGroup.DEFAULT_INSTANCE.createBuilder()` go away. The `(LogBuilder)` casts around `logger.atInfo()` and `withInjectedLogSite(...)` also go, which needs those methods to already return the log builder type. That is worth confirming in the logging API. The `(ItemGroup) builder.build()` casts are kept.

None of this changes runtime behaviour, so compiling the code is the main check. The existing tests for the converters and the contact consumer should still produce the same `ItemGroup` contents and the same response status. A quick test that builds a call-contact argument and checks the Contact, PhoneNumber and PhoneType slots would catch any accidental edit.